Stopping all sounds does nothing useful today. When a screen is closed, a click sound that is still playing is not silenced. Waiting on sound loading is also unreliable. A caller that passes a latch to the loader may never see it open, either when every sound is already loaded or when the pool was set up by an earlier call. That earlier call's callback can also fire in place of the current one. Stopping should silence sounds that are actually playing. Every load request should have its own callback and latch honoured.

Right now stopAll walks the entries map and passes each SoundEntry's getSoundId() to soundPool.stop. But SoundPool.stop takes the stream id that play returns, and a sample id is not one. On a device this either stops nothing or stops an unrelated stream. The play path throws away the return value of soundPool.play, so stopAll has nothing correct to work with. I'll keep the stream ids play hands back in a set. stopAll will stop each of them and then clear the set, and release will clear it too, so stale ids don't survive into a fresh pool.

The loading problem is that setOnLoadCompleteListener runs only once, when the pool is created. The lambda captures that first call's countDownLatch and callback, so any later loadSounds call that actually has sounds to load reports to the wrong party. Re-registering the listener on every call would work, but the comment makes it plain that the one-time setup is deliberate. The simpler fix is to store the latest callback and latch in volatile fields before loading starts. The listener then reads manager.pendingLatch and manager.pendingCallback each time it fires. Volatile matters here because load completion arrives on another thread.

The early-return path has its own gap. When resourcesToLoad is empty and loadedCount equals totalCount, the callback runs but the latch never counts down, so anyone awaiting it blocks forever. I'll count it down right there, after the callback, on the calling thread.

A few edge cases. Overlapping loadSounds calls mean the last one wins the fields. An earlier caller still waiting on its latch would then lose out, which is probably acceptable given how the app calls it, though it needs a look. The streamIds set only grows between stops. Finished streams stay in it, and stopping a finished stream is harmless, so I'll accept that.

The test needs a shadow pool that returns distinct stream ids from _play and records what stop receives, because Robolectric's default answers 1 and stops nothing. It should check three things. A loadSounds call with a fresh latch after everything has loaded leaves the count at 0. The background-load completion message is logged, which shows the listener reaches a later caller's callback. And destroying the play activity stops exactly the last stream id that was played. To do that, the test has to build the activity with its own controller so it can destroy it.